Logging out of the driver app can start the logout again on its own. The server logout call is fired in the background while local data, including the stored access token, is wiped. When the call then goes out without the token, the HTTP layer treats it as an auth failure and relaunches the logout service. Logout should notify the server once, finish cleanly, and not loop.

Right now the service reads the FCM token into a LogoutRequest and calls `logout(logoutRequest).enqueue(...)`. It then calls `logout()` straight away, which resets the preferences. Because enqueue is asynchronous, the request may actually be sent after the access token is gone. The interceptors need that stored token, and when it is missing they start LogoutService again. So the intent to send "before logout() resets the preferences" is not guaranteed. Waiting on a callback would split the flow and make the onPostExecute handling messier. This already runs off the main thread, in what looks like background work with an onPostExecute, so `execute()` can simply block until the reply comes back. After that `logout()` runs.

Success and failure are still only logged. `execute()` throws IOException on network failure, and I catch it so that local logout always proceeds. A non-2xx response does not throw, and it gets logged as success, which is acceptable here. Tests should confirm that logging out makes one server call carrying the token and that the logout service is not restarted.